The query for a WeChat or Alipay order's single charge detail is sent to the wrong place, because its request path is missing the leading slash that other endpoint paths probably carry. The status check should reach the backend's query_single_charge_detail endpoint so purchases get confirmed properly.

In BaseUniIndeProxy, the WeChat/Ali order query builds params with plat_uid and android_id and calls postAppLilithRequest with the local constant PATH_QUERY_WECHAT_ALI_ORDER set to "api/sdk/pay/query_single_charge_detail". Unlike what I expect of the other endpoint paths, it has no leading slash. postAppLilithRequest probably joins the path straight onto a base URL, so the joined URL is probably missing a separator. I still need to confirm how it concatenates, and whether the base ends in a slash. If it does, adding a slash gives a double slash and breaks the other callers too.

The smallest fix is to add the leading slash to this one constant. Making postAppLilithRequest normalize slashes would touch every caller. A test against the fake backend should assert that the recorded request path for this query begins with a slash and matches the endpoint exactly, the same way the other tests match recorded request strings.